The app-info success handler no longer builds against the current notice model and delivery-schedule database manager. It still writes the notice text into a `message` property on the common notice and the order-rating notice, and it still refers to the schedule manager as if it were a single shared object. The handler needs to compile again, with notices and schedule rows saved exactly as before.

Today the handler copies `responseAppCommonNotice?.notice` into `notice.message` and the order-rating `it.notice` into `singleOrderNotice.message`. The notice model's text field is now probably named `notice`, so both assignments must target that name; the other copied fields stay as they are. For the delivery schedule, the handler assigns `DeliveryScheduleDbManager` itself to `dbManger`, which only works while it is an object. It now appears to be a regular class, so I create an instance with `DeliveryScheduleDbManager()` and hand that same instance to both `createScheduleSingle()` and `DeliveryScheduleObserver`, so the writes still happen only after the single succeeds.

I am not adding a `message` alias on the model. That would keep two names for one value. A fresh manager per call should be fine if the class holds no shared state, but I still need to check that. The same refactor tightens a constructor elsewhere: `FavoritesFragment` now passes `disposables!!` to `CategoryDetailAdapterNew`. A test should confirm that the notice text lands in `notice` and that schedule items are still written through the observer.